When applying a custom prompt sound gets no result back, the failure path spells out its own UI handling inline: a network-failure toast, reporting failure to the listener, and closing the loading dialog. This sequence should be handled one consistent way so the failure paths do not drift apart.

Right now, inside doApplyPromptSound, a null result triggers an anonymous Runnable passed to runOnUiThread. On the UI thread it shows the apply_fail_please_check_network toast, calls listener.onPromptSoundApply(false), and then calls dismissLoadingDialog. After posting that Runnable, the callback returns. The same three-step failure reaction is probably needed on other error branches of this flow, such as when the JSON parsing that follows fails. Keeping a copy of it in each branch makes it easy for one branch to forget to dismiss the dialog or to notify the listener.

I'll move the null-result branch onto a single helper, postApplyPromptSoundFailed(listener). It takes the listener because each call has its own. I still need to check that this helper exists in the file, or add it. It must keep the work on the UI thread and keep the toast, then listener, then dismiss order. The early return stays, so nothing touches the null result afterwards. I also want to look at the other failure branches in this method and route them through the same helper where they match.

A test should check three things for a null result. The listener should receive false exactly once. The toast should appear. The loading dialog should be dismissed, with all of this happening on the main thread.